The DAO for the SINGLE_SKU_ENTITY table does not build against greenDAO. Its table creation and dropping, statement binding, the children-list query for a college, the deep-select SQL and the deep cursor loading all call methods whose names are short and unclear, and none of them match the library's API. The same problem exists in the college SKU DAO. I want these DAOs to compile and behave like normal greenDAO DAOs, so the app can create its schema and read and write SKU rows again. The table layout and query behaviour must not change.

Right now SingleSkuEntityDao extends AbstractDao<SingleSkuEntity, Long>, but in several places it calls methods the library does not offer. createTable and dropTable call db.d(...) on the Database. bindValues begins with stmt.i() on the DatabaseStatement. The cached children-list query filters with Properties.CollegeId.b(null) and returns query.n(). getSelectDeep builds its column lists with SqlUtils.c, and the deep load-by-key uses SqlUtils.e. The deep cursor loader calls identityScope.reserveRoomFor(count). I can't say why these names are unclear, but none of them is a greenDAO method, so the class can't compile. CollegeSkuEntityDao fails the same way with db.d and stmt.i.

The fix is to map each call to the greenDAO method it is clearly meant to be, judging by the context around it. The SQL strings passed to db.d are full CREATE and DROP statements, so the call is execSQL. The first call in bindValues comes right before positional bindLong calls, and some nullable fields are skipped, so it has to be clearBindings. A where clause built from a null placeholder that is later filled through setParameter(0, collegeId) is Property.eq(null). The method on a thread-local Query that returns the rows is list(). Column lists prefixed with "T" and "T0" come from SqlUtils.appendColumns. A "WHERE " followed by primary-key columns that compare against a bound value is appendColumnsEqValue. The identity-scope call made right after lock() and before a bulk load is reserveRoom. I could wrap the calls in local helpers instead, but that adds indirection and doesn't match the other DAOs in the package, which already call execSQL and clearBindings directly.

Some details need care. clearBindings matters for correctness, not only for compiling. Without it, a reused insert statement would keep a value from the previous entity in a slot whose field is now null, and that old value would be written where NULL belongs. eq(null) has to stay a placeholder, because the real college id is set per call on the forCurrentThread copy. Changing the call names does not touch the column order in CREATE TABLE, which readEntity and bindValues depend on. The LEFT JOIN, which leaves the T0 columns NULL when no college row matches, also stays as it is.

The deep cursor path locks the identity scope, reserves room for count entries, and then loads rows with lock=false. Only the reservation method name changes. The lock and the try block that follows, which presumably unlocks, stay the same.

Beyond this file, CollegeSkuEntityDao needs the same execSQL and clearBindings changes. TKSubjectEntityDao and TKStateEntityDao are being added and already use the standard API. I probably still need to check DaoSession and DaoMaster for leftover calls like these, and make sure they register the two new DAOs and call their createTable and dropTable.

A test should create and drop the tables on an in-memory database, both with and without the IF NOT EXISTS / IF EXISTS flags. It should insert two entities through one reused statement, where the second has null reference fields, and check that those columns come back NULL. It should check that the children-list query returns only the rows for the requested collegeId, including when called from two threads. Finally, it should check that loadDeep and loadAllDeepFromCursor resolve the joined CollegeSkuEntity, and return null for it when the foreign row is missing.